The QR camera's device callback still uses the app's own `PixelCopyRequest` holder to get the preview surface. Meanwhile the viewfinder library now hands the camera view a `ViewfinderSurfaceSession` when a surface is ready. The callback should take that session and draw the preview to its surface, so the camera preview keeps working with the current viewfinder API.

Right now `CameraDeviceCallback` keeps a `PixelCopyRequest` as its config. In `onOpened`, after storing the device on `QrCameraView`, it reads the public `surface` field and passes it to `QrCameraView.createSession`, ahead of the reader surface. In `QrCameraView`, `openCamera` takes only an `AutoCloseable`, which says nothing about where the surface lives. Since the viewfinder hands out a `ViewfinderSurfaceSession`, I'll type `openCamera` with that and store the same session in the callback. I'll get the surface through `getSurface()` because the session exposes an accessor, not a field.

I'll keep the constructor parameter name and the order of surfaces passed to `createSession` as they are, so session creation behaves the same. Other places that build this callback or hand a request into `openCamera` probably need the same type change and still need a look. The session probably has to stay open for as long as the capture session uses its surface. A test should check that `createSession` gets the session's surface first and the reader surface second.